The rush-buy and nine-nie screens keep their floating buttons, counters and tab layout in static fields. This leaks views and breaks when a second instance or a recreated activity exists. Each fragment should instead reach the views of its own hosting activity.

Right now RushBuyGoodsListFragment supplies its error, loading, title, subtitle and footer views by calling static getters on RushBuyActivity. Those getters return static view fields. A static View outlives its activity and holds onto the old context. After recreation, or with two instances on the back stack, whichever activity bound last wins, so a fragment can end up driving another screen's float buttons. The fix is to turn these fields and getters into instance members. The fragment then casts its `activity` reference to RushBuyActivity and calls the instance methods.

Every caller of the static API has to follow. That covers RushBuyPresenter's getTabLayout call, the tab helper in RushBuyTest, and CategoryFragment with NineNieActivity, which follow the same pattern. The cast assumes the fragment is only ever hosted by RushBuyActivity, which I should double-check. `activity` must also be set before these getters run. tabItems stays static for now. A test should confirm that the tab labels still read correctly through the activity instance.